When a user on a tablet takes a photo to insert or replace an image, the photo can be lost. If the system destroys and recreates the activity while the camera app is open, the captured image is not picked up on return. The camera capture should survive that recreation.

Right now the activity builds mCameraImageUri, passes it to the camera intent as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with request code 18. When the result arrives, it probably reads the photo from that field. The field only lives in memory, though. If Android kills the activity in the background, or recreates it on a rotation while the camera is in front, onCreate starts fresh with mCameraImageUri null. The image the camera wrote then can't be located. Regenerating the URI would point at a different file, so the actual value has to be kept.

A Uri is Parcelable, so I'll write it into the instance-state Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, before setContentView and any logic that may use it. A null field can be saved as-is and comes back as null, so no guard is needed. A test should start the camera, force recreation (for example with "don't keep activities" or a rotation), return a photo, and check that the image is inserted.